The view-binding classes for the main scores screen and the other screens depend on homegrown helper packages (bindings, binding, viewbinder). Each offers its own ClickListener and ViewFinder, and the package names differ from file to file. We want every binding class to rely on the Butter Knife library's own helpers for required-view lookup and debounced clicks. Then there is one consistent, maintained implementation, and the scattered local copies can be dropped.

Right now LormeBexMainActivity_ViewBinding finds recyclerMerchantScores and mainTitle through ViewFinder.findRequiredViewAsType. It finds btn_back and btn_prizes through ViewFinder.findRequiredView, then gives each one an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. These helpers come from a local bindings package. Sibling classes import almost the same helpers from binding or viewbinder instead. So there are several copies of one idea and no single source of truth. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes as ViewFinder: source, id and description string, plus a class for findRequiredViewAsType, while castView takes the found view in place of source. DebouncingOnClickListener also exposes an abstract doClick(View). That makes a straight swap of the imports and call sites the lightest fix.

The overrides, the two separate view fields kept for unbind, and the description strings all stay as they are. I still need to check that the local ClickListener actually debounced the same way. If it didn't, the throttling around rapid taps on back or prizes changes. The same swap has to go into the branch list, customer list, lottery, coin luck, wallet and other bindings. After that, the local helper packages can probably be deleted once nothing references them. A test should confirm that a missing required id still throws with the field or method description, and that a click on either button reaches onViewClicked with that view.